When a challenge reward is earned while no activity is attached, its reward dialog never appears. The fulfillment is marked as current even without an activity, so later rewards queue behind it and nothing is shown when the user returns. Pending rewards should be presented once an activity resumes, and should never cause a crash.

Right now the presenting method assigns `currentFulfillment = newFulfillment` before it checks `activity == null`. With no activity attached it returns early, but the slot is already taken. The comment says this is deliberate so later fulfillments keep waiting. The trouble is that nothing ever clears or presents that stuck fulfillment. Resuming updates `activityRef` and `activity` and starts gaming initialization, but presents nothing, so the queue stalls for good. Separately, `showRewardDialog` runs from a one-second Handler delay and force-unwraps `self.activity`. If the activity goes away in that second, it crashes.

I'll move the assignment after the null check, so `currentFulfillment` is set only when presentation actually starts. In the resume callback, once `activity` is set, I'll call `presentNextFulfillment()` if nothing is current, so queued rewards come up. I prefer this to keeping the placeholder and special-casing resume, because then "current" always means "being shown". In `showRewardDialog` I'll guard a null activity by clearing `currentFulfillment` and returning. I still need to check that the queue's head isn't consumed before this bail-out, since it would otherwise be dropped rather than retried on the next resume. Tests should cover a fulfillment queued with no activity that shows after resume, and an activity detached during the delay that neither crashes nor leaves the tracker stuck.